The delivery-note packet list adapter no longer fits the packet model and the add-delivery-note fragment it depends on. Those classes now expose their data as Kotlin properties rather than Java-style getter methods, so calls such as `getPacketType()`, `isValuable()`, `isLocked()`, `isPacket()` and `getSelectedIds()` no longer resolve and the module does not build. The adapter needs to read the same data through the new accessors so it compiles again. Labels, icons, lock tinting, tick marks and tap-to-select must behave exactly as they do now, because only the access style changed.

Today `onBindViewHolder` reads everything through Java-style accessors. It calls `getPacketType()`, `getLabel()`, `getName()`, `getId()`, `getVehicleMake()`, `getPetBreed()`, `isValuable()` and `isLocked()` on each packet, and `isPacket()` and `getSelectedIds()` on the fragment. In packet mode it labels and picks icons for types 1, 2 and 3. In the other mode it handles types 0, 4, 5 and 6, and swaps the name for the vehicle make on type 4 and the pet breed on type 5. The lock colour is red_light or green depending on `isLocked == 1`. The click handler refuses locked packets, flips the tick, and then toggles the id in the fragment's selection set.

The packet class and the fragment have probably been moved to Kotlin with plain properties. A Kotlin property such as `packetType` or `isValuable` cannot be called as `getPacketType()` or `isValuable()` from Kotlin code, even though Java callers still see those method names. That is why every accessor call here breaks at once, while the logic around them is fine.

I will switch each call to property syntax and leave the logic alone. I could add explicit `getX()` functions to the model so this file stays untouched. That would clash with the generated accessors of the same JVM name, and it would keep an unidiomatic API around only to serve one caller, so I reject it. `isValuable` and `isLocked` are Int flags compared with 1, not Booleans. I will keep the `== 1` comparisons exactly, because turning them into Boolean checks would change the model contract beyond this task.

I have two things to check in the fragment. First, `isPacket` must really be a property now. If it stayed a function, the bare reference would not compile as a Boolean condition. Second, `selectedIds` must still return the fragment's own mutable collection and not a read-only `Set` or a copy. The click handler calls `add` and `remove` on it directly and relies on the fragment seeing the change without a callback. A read-only type would fail to compile, and a defensive copy would silently drop the selection. I also need `id` to have the same type as the set's elements, so that `contains` keeps matching.

Nothing else in this file should move. The mode and type checks stay the same, as do the drawable choices, the `context as Activity` cast in the locked message, and the visibility flip that runs before the set is mutated. Any other Kotlin callers of these classes probably need the same property-syntax update, and I should search for leftover `getPacketType(` or `getSelectedIds(` calls across the project.

A test should bind one row of each packet type in both modes. It should assert the label text (label, name, vehicle make, pet breed), the valuable and non-valuable icon choice, and the lock tint. It should click an unlocked row twice and assert that the id is added to and then removed from the fragment's `selectedIds`, with the tick visibility following along. It should also click a locked row and assert that the selection set does not change.